The indexed map and the observable manager each offer several names for the same operation. Finding a key's position is indexOf in one place and positionOf in another. Reading by position is getAt, and inserting is add. Observers are told about a change through notifyKeyChanged, notifyPositionChanged or notifyHasData, depending on who wrote the call. The member-selection screen's logic uses all of these, which makes it hard to read and easy to get wrong. Each operation should have one name, used the same way everywhere. Callers must behave exactly as they do now: same positions, same notification channels, same payloads.

This class drives the member picker. It keeps per-type IndexedMap<String, BaseViewData> collections, a selectedMembers map, normalGroups and groupMembers, and reports changes through ObservableManager notifications keyed by type strings such as "1", "2", "4", "5" and "10". Right now it reaches into those maps with a mix of calls. indexOfMember uses indexOf(key). The group-selection path uses normalGroups.positionOf(listId). getViewData, onGroupItemClick and the group-member lookup read with getAt(pos). addSelectedMembers inserts with add(objectId, …).

The problem is naming, not logic. When the same question ("where is this key?") has two spellings, a reader has to confirm they mean the same thing. The notification side has the same issue. notifyKeyChanged and notifyPositionChanged both mean "one item changed", once addressed by key and once by section and position. notifyHasData is just a notify with a boolean payload. I'm settling on one name per operation. For the map, that is indexOfKey for the position of a key, valueAt for the value at a position, and put to insert. For observers, it is notifyItemChanged for a single-item change, whether by key or by position, and notifyObservers with an optional payload for everything else. Other managers, such as the chat list manager, are moving to the same names, so this class has to follow or it won't compile against the map and manager.

I'm not adding thin aliases that keep the old names alive. That would preserve the ambiguity this work is meant to remove. Overloads of notifyItemChanged that differ by argument shape are enough to tell a key-based change from a positional one. I need to check that notifyItemChanged(String, String) and notifyItemChanged(String, int, int) exist and deliver to observers exactly what notifyKeyChanged and notifyPositionChanged did. I also need to check that notifyObservers(String, boolean) carries the boolean the way notifyHasData did, so the empty-state views for types 1 and 10, and the search-result types, still toggle correctly.

The edge cases are in the semantics behind the names. indexOfMember must still return -1 when the type map is null, and indexOfKey must return a negative value for a missing key, as indexOf did. The selectNormalGroupItem path guards only on listViewData being non-null and the group index being >= 0, not on the list position. So I should confirm that indexOfKey on normalGroups returns the same value positionOf did, including for a missing listId. addSelectedMembers is the riskiest spot. If add refused or appended a duplicate key while put replaces the value in place, re-adding an already-selected id now behaves differently. I need to look at what add actually did before treating this as a pure rename. valueAt must keep getAt's bounds behaviour. getViewData already range-checks pos before reading, but the group-member paths do not.

Nothing else in this class should change. The switch in the selection notifier still routes ids of type 0 and 99 to "2", type 1 to selectNormalGroupItem, and type 8 to "10", then always notifies "4". refreshTypeStates still sends the has-data flag for type 1 and then a plain notify for "2". Any other callers of the old map or manager methods elsewhere in the project need the same treatment, and the compiler will find them.

A test should pin down four things. Positions come back the same: indexOfMember for a present key, a missing key and a missing type. Insertion order and replacement work through put and valueAt. notifyItemChanged by key and by section/position reaches observers with the same channel and arguments as before. The boolean payload on notifyObservers arrives intact for both true and false.